BoundServiceConnection and several neighbouring classes are littered with casts that do nothing, such as casting connector.name to String or connector.startTime to ConnectionState, even though the fields already have those types. The redundant casts should go so the code reads cleanly and compiles with no warnings.

In the constructor, BoundServiceConnection casts connector.name to String before assigning serviceName. In the bind callback it casts connector.startTime to ConnectionState before calling getTimestamp. Both fields are probably already declared with those types on ConnectorParams, so the casts add noise and compiler or lint warnings without changing behavior. The cleanest fix is to delete the casts. I could instead change the declared types or add local variables, but that leaves the same clutter. If a field were actually declared as Object, removing the cast would break compilation, so I need to confirm the declarations on ConnectorParams before relying on this.

The same pattern appears elsewhere and I'm cleaning it up together. It covers params.state in RequestTask, cryptoParams.keys and cryptoParams.tag in BundleMarshaller, and DiscoveryState.packedState.get() and the ternary in merge in LogLevel. In merge, the explicit cast on NoMatcher.INSTANCE remains. Runtime behavior is unchanged, so compiling cleanly plus the existing tests is enough to check it. One useful test pins that the bind-latency diff against connector.startTime is still computed the same way.